ObservableCity and ObservableCountry should parcel the value the observable actually holds. Today they read and write their own city and country fields rather than the shared held value. A parceled-and-restored observable should come back holding the same value it had before.

Right now the ObservableCity parcel constructor reads one parcelable, using City's class loader, into `this.city`, and `writeToParcel` writes `this.city` back out. Since the class extends `SmartObservable<City>`, the value observers care about probably lives in the base class, so the subclass field is a second copy that can drift from it. I'll point both directions at the inherited `value` field instead. I'll assign it directly in the constructor rather than through any setter the base class might have, because a setter could fire change notifications on a half-built object. ObservableCountry gets the same treatment, and I'll fix the doc comments so they talk about the held value, not a field.

The parcel layout doesn't change: it is still a single parcelable read with the same class loader, so existing parcels stay readable. Some things still need a look. `value` must be reachable from these subclasses. Any leftover uses of the `city` or `country` fields have to go. Java serialization may see a different field set, because the classes are also Serializable. A test should write an ObservableCity to a Parcel, rebuild it through CREATOR, and check the held value matches. It should also check that a null value survives the round trip.